Several test classes repeat the same boilerplate to simulate a lost network and to wait for background requests to finish. Each one saves the "server.url" property, points it at an unreachable local address, and restores it later, or polls the OkHttp dispatcher's running-call count by hand. The repetition is easy to get wrong. Some waits also check that the backend's queued answers are used up and others do not. Tests should express "go offline", "come back online" and "wait until requests are done" in one consistent way, shared across the suite.

In MyTabTest the load-more failure test reads System.getProperty("server.url") into a local, sets it to an unreachable local address, and puts the saved value back later. Two other tests wait on OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() == 0. One of them also requires server.answers to be empty, and the other does not. MediaTest, DestinationTest, LoginTest, ResourcesTest and MessageCentreTest repeat the same pattern. Every test extends AppTest, and AppTest already starts the backend and sets the property, so the base class is the natural home for these helpers.

I'll have AppTest keep the URL that server.start(0) returns in a field. On top of that I'll add cutOff() to point requests at the dead address, reconnect() to restore the stored URL, and awaitCallsDone() to wait until server.answers is empty and no call is running. Storing the URL means tests no longer save and restore it themselves, so a test can't restore the wrong value. I'm settling on one wait condition for all tests. The stricter condition is correct everywhere: if nothing was queued in answers, that half is trivially true. In the login-success test, the wait now also requires answers to be empty, which should hold there. Once these calls are gone, the OkHttpUtils import in MyTabTest is no longer used, so I'll remove it.

The other test classes need the same substitutions. In ResourcesTest, adding awaitCallsDone() before posting makes sure the page's own first load has finished, so only the refresh can bring in the new row. The existing tests already cover the behaviour. They should still see the server_error toast while cut off, and they should load the next page after reconnecting.